The power strip quick setup repository does not compile. Its control_child_list call and its paged child-device fetch both fail to build. The project needs to build again so power strip setup can send per-child requests and list child devices.

The control-child-list method passes a trailing null as a fourth argument to postRequest. The other call sites in this repository, including fetchChildDevices, pass only three: the method name, the params and the response class. So there is probably no four-argument overload that matches. The fix is to drop the null, which keeps the request and the listResponseTransformer composition the same. I would rather not add an overload just to accept an argument that is always null.

In fetchChildDevices, the lambda passed to map casts data to PowerStripChildDeviceListBean. That suggests postRequest's return type does not carry the bean type through. Without a hint, the compiler probably cannot infer what map produces. Giving map an explicit type witness of List<IoTPowerStripDevice> settles the result type and leaves the lambda body alone. A test should confirm that the class compiles and that fetchChildDevices still returns the accumulated child device list.